The generated members injector for WrapperMessageResponseListener declares itself and its nine provider dependencies through types with opaque names: c6.a_2 for the injector role and m6.a_2 for each provider. Sibling injectors use other opaque names for the same two roles. This makes the class hard to read and inconsistent with the rest of the codebase. It also prevents the injector from being wired up with ordinary Dagger and javax.inject types. The class, its constructor and its create() factory should be expressed in terms of Dagger's MembersInjector and javax.inject Provider. Behaviour must stay the same.

Right now WrapperMessageResponseListener_MembersInjector implements c6.a_2<WrapperMessageResponseListener>. It holds nine final fields typed m6.a_2<...>, one each for ConfigurationService, ExpressionFactory, GamesService, GamesHelper, LocaleService, Application, AppConfigurationService, AuthenticationServiceState and SharedPreferences. The public constructor takes all nine in that order and assigns them to the matching fields. The static create() forwards them in the same order and returns the result as c6.a_2. Two unrelated roles share the simple name a_2, and only the package prefix tells them apart. It is unclear what either type is meant to be, apart from its role.

The roles are clear from the naming convention of the class and its fields. The implemented interface is a members injector, and each field is a provider. Other injectors make the confusion worse: LocaleServiceImpl_MembersInjector uses c.b_2 and f.a.a_2 for the same two roles. Mapping every one of these onto dagger.MembersInjector and javax.inject.Provider gives all the injectors one shared, recognisable vocabulary. I could keep the opaque interfaces and add adapters or aliases, but that keeps two parallel type systems and forces conversions at every call site. Using the real library types directly is simpler and matches what the sibling injectors are being moved to.

Concretely, I replace the c6.a_2 import with dagger.MembersInjector and add javax.inject.Provider. I retype the nine fields, the constructor parameters and the create() parameters to Provider<...>, and change create()'s return type to MembersInjector<WrapperMessageResponseListener>. The parameter order, the field assignments and the forwarding call in create() stay exactly as they are. The Javadoc still says the order must match create() and the field order, and that all nine providers are kept for the injector's lifetime. That remains true.

Beyond these lines, the injectMembers implementation and any static per-field inject helpers still need a look. Whatever method they call on each provider to obtain a value must be one that Provider actually declares, which is get(). If they call some other method name, they have to change too. Callers of create() or the constructor, probably in a generated component, must now pass Provider instances. Any of them still typed against m6.a_2 will stop compiling until they are updated. After the sweep I also need to check whether c6.a_2 and m6.a_2 are referenced anywhere else. If not, they can probably go.

On edge cases: all nine provider types in this class are distinct, so reordering arguments would be a compile error rather than a silent mis-wiring. The XtremePushServiceImpl injector warns about that risk for same-typed providers, but it does not arise here. Nothing about null handling or laziness changes, because the fields only store the providers. Values are still taken from them at injection time, as before.

A test should build the injector through create() with nine Provider lambdas, each returning a distinct sentinel. It should call injectMembers on a WrapperMessageResponseListener and assert that each injected field holds the sentinel from its matching provider. It should also check that create() hands back a MembersInjector that is a WrapperMessageResponseListener_MembersInjector. A second injection with providers that return fresh values would confirm the providers are read on every injection rather than cached.